The price view builds and splits its text with throwaway local variables and a pointless String-to-String conversion. One value goes by two names, and each half of the price reads a different one, which makes the code hard to follow. The same redundant temporaries appear across the codebase. I want these cleaned up so the code reads plainly, with no change to what any price looks like on screen.

In `setText`, `UtilText.getDecimal(text, 2)` already returns a String. That result goes into `tempDou`, and `String.valueOf` then copies it into `tempStr`. Both hold the same text, but the integer part reads `tempDou` and the decimal part reads `tempStr`. A reader has to work out that these are the same value. I'll keep one well-named local and use it for both halves. In `getText`, the `temp` string exists only to be parsed, so I'll pass the concatenation straight to `Double.parseDouble`.

Behaviour must stay exactly the same. The integer view still shows the truncated cast, with the "-0" prefix check putting back the minus sign for values like -0.50. The decimal branch still checks `indexOf(".") > 0` and hides both the point and the decimal view otherwise. With scale 2 and `toPlainString`, that else branch probably never runs, but that is not something to change here. The other files get the same kind of tidying: inlined returns, a dropped redundant cast, a named mode constant, and styleable index constants.

A test should pin down the rendering. For 5.0 the parts are "5" and "00", and `getText` gives back 5.0. For -0.5 they are "-0" and "50", and `getText` gives back -0.5. A value like 2.675 shows "2" and "67".